The entity classes are supposed to override a shared set of package-private hooks, but each one names them differently. IfcEventTime uses loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, createAttributeCheckReport and get/setAttributeList. Sibling classes use initAttributes, clearState, clearCaches, checkAttributes or getAttributeCheckReport for the same roles. Because of this, the classes cannot reliably line up with one common base contract. Every class should expose the same hook names for initializing from a STEP parameter list, tearing down, reporting attribute types and classes, checking demanded attributes, and storing the raw parameter list. The behavior of each hook must not change.

IfcEventTime currently overrides loadAttributes, which fills its attributes from a positional list of at least seven CloneableObjects. It also overrides reset, which calls super.reset and then nulls the listeners. The remaining overrides are getAttributeTypeNames (returns the shared static array), getAttributeClasses (builds a fresh seven-element Class array on each call), createAttributeCheckReport, and setAttributeList/getAttributeList. The sibling entities use other names for the same roles: initAttributes, clearState, clearCaches, checkAttributes and getAttributeCheckReport. With the names drifting like this, the @Override annotations can only hold if the base class happens to match each variant, so the names have to converge.

The target names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I rename only the methods and leave the bodies alone. One alternative would be to keep this class's names and rename the other classes to match, but these names suit the STEP-oriented base better: "NonInverse" says exactly which attributes are listed. It is also the set the other classes are converging on. The private field keeps the name attributeList because it is internal to the class. The destruct override must call super.destruct(), not the old super.reset(), and it must still null listeners after the super call so the existing ordering is kept.

The superclasses (probably IfcSchedulingTime up the chain) and whatever parser or writer calls these hooks need the same renames. I still need to check those call sites. Javadoc in other classes that mentions the old names should be updated too. A test should do several things. It should build an IfcEventTime through initialize from a seven-entry list and confirm that a shorter list still throws IndexOutOfBoundsException. It should confirm that getNonInverseAttributeClasses returns seven classes in the declared order. Finally, it should confirm that after destruct the object no longer notifies a previously added listener.